The profile pictures pager adapter keeps its list of images under the name `ids`, but each entry is actually a picture URL handed straight to the image loader. The name misleads anyone reading or calling the adapter into thinking it takes user or photo identifiers. Make the adapter's field and constructor parameter clearly describe what they hold, without changing how pictures load or display.

ProfilePicsAdapter stores an ArrayList<String> called `ids` from its constructor. getCount returns its size, and the item-building code passes `ids.get(position)` directly to `imageLoader.displayImage` along with the ImageView and `defaultOptions`. So every element must already be a loadable image URL. The name `ids` suggests otherwise, and a caller could reasonably pass identifiers and get blank pages with only a logged exception. The fix is naming only. I'll rename the field and constructor parameter to `pictureUrls` and update the three uses: the constructor assignment, getCount, and the displayImage call.

I'm deliberately not changing the type or adding a lookup from ids to URLs. The loader already expects URLs, so behaviour stays the same. Callers use the adapter through the constructor, and its signature keeps the same types, so call sites still compile unchanged. They probably deserve a look, though, to confirm they really pass URLs. No new test is needed beyond checking that the page count still equals the list size and that each position loads the matching string.